The jigsaw gallery tabs (the user's own jigsaws and each category's pictures) each build their own picture grid: they set up two columns, attach the adapter, and wire a tap to start the jigsaw. This setup is duplicated in every tab, so the tabs can drift apart. All gallery tabs should show pictures the same way, two to a row, with a tap offering the piece counts.

Right now MyFragment and CategoryContentFragment each hold a lazily built GalleryImgAdapter. The adapter's click listener casts the activity to JigsawMainActivity and calls startJigsaw with the item's content. Each initView then gives the RecyclerView a two-column GridLayoutManager and the adapter. Only the adapter's newIconEnable flag differs between the two, so the grid and click wiring are copied word for word. Since startJigsaw already lives on JigsawMainActivity, the natural owner of "how a gallery looks and what a tap does" is the activity. I'll give it one method that takes the list and the adapter, sets the item click to startJigsaw, and installs the two-column grid and the adapter.

I could push the listener into GalleryImgAdapter itself. But that would tie the adapter to the activity, and the fragments already reach the activity through a cast. Once the listener is set elsewhere, the adapters no longer need lazy init, so a plain property will do. The GridLayoutManager imports can go from both fragments. The fragments keep their observers unchanged. A test should check that a tab's list has two columns and that tapping an item leads to the piece-count offer.